The label-drawing code in VendingMachineScreenNew carries explicit (float) casts on the title and inventory-title coordinates. Other screens, handlers and blocks have the same redundant casts. They clutter the code and hide intent. Rendering should stay exactly as it is today.

In method_2388, VendingMachineScreenNew draws the title (field_22785) and the player inventory title (field_29347) with field_22793.method_30883. It passes the label x/y fields cast to float and picks 0xa8a8a8 or 0x404040 depending on NorriLin.CONFIG.darkMode(). The casts do nothing the compiler would not already do. Java widens int to float implicitly when a float parameter is expected, so the rendered positions and colors stay identical. I drop the casts and leave the comment and the dark-mode color choice unchanged.

The same cleanup goes into VendingMachineScreen's label method, the slot lookup in VendingMachineScreenHandler.method_7601, the world cast in VendingMachineBlockEntity, the adapter call sites in CrosswalkLightScreen, and the ticker lambda in TrafficLightBlock. Each of those relies on generics, widening or a remaining cast that already give the right type. If any of these files is later changed to call an overloaded method, the cast removals probably deserve a second look. There is no behavior to test beyond confirming that everything compiles and the labels still render in both modes.